Error reporting in the app goes through several things all called ErrorLogger. Some files import it from j6, one from errorlogging, and others alias FirebaseCrashlytics to that name. They do not even agree on the method: the splash screen calls logException, while other screens call recordException. This makes it hard to tell where a caught exception actually ends up. Every caught exception should be reported the same way, as a non-fatal to Firebase Crashlytics, under its real name. The messages being reported, and what each catch block does afterwards, should stay the same.

On the splash screen, MainActivity catches failures in three places: setting the logo image, loading the banner ad, and starting FcmAsyncTask. Each one hands the exception to ErrorLogger.getInstance().logException, which is imported from j6. That name does not say where the report goes. Other files use recordException on the same j6 import. AudioFolderFetcher and VideoFolderFetcher2 alias FirebaseCrashlytics itself as ErrorLogger. I probably cannot rely on j6.ErrorLogger and errorlogging.ErrorLogger forwarding to Crashlytics the same way, so I will call FirebaseCrashlytics.getInstance().recordException directly in every catch block. What each catch block reports stays as it is: the raw exception in most places, and the "FCM Failed to register $e" Throwable for FCM, so existing Crashlytics groupings should still line up. Control flow after each catch also stays as it is.

The file imports CoroutineScope under the alias ActivityCallbackListener, and the class delegates that alias to MainScope(). Since I am already removing misleading names, I will import CoroutineScope plainly and write CoroutineScope by MainScope() in the class header. The header uses the alias directly, so changing the import without also changing the supertype would not compile. I will leave the ContextProvider alias for OnPurchasedNotifyListener alone, because it is not part of error reporting.

I could keep the alias approach that the two fetchers use, which would only mean swapping imports. I am not doing that because the alias is exactly what hides the destination. The same sweep has to reach CategoryListCallback and its comment that mentions ErrorLogger, RecorderViewModel, DownloadService, CustomBottomSheetDialogFragment, ActivityForTriming, the two fetchers, and probably more files. After that, I still need to check whether j6.ErrorLogger or errorlogging.ErrorLogger has any callers left, and whether either class can be deleted.

For verification, the project should compile with no ErrorLogger references left. A forced exception in one of these paths, for example a failing FcmAsyncTask, should then appear in Crashlytics as a non-fatal carrying the same message text as before.